The demand-hall test checks how a farmer's requirement row is laid out, but it never checks that a user on a phone can actually reach and tap the row's 立即推送产品 control. It also never checks that tapping it brings up the dialog of products to push. The test should cover that on a phone-sized screen, so that a control lying out of a finger's reach fails the test.

Right now aFarmersRequirementIsInTheHall publishes a requirement and opens the hall. It asserts layout facts about the first row: that 贷款金额 sits directly above the amount, and that the viewPager is tall enough for the row. Then it finishes the activity. Nothing presses tvModifyTheRequirements, the 立即推送产品 button. Nothing runs on a real phone size either, so the button could sit below the screen's foot with no way to scroll to it, and the test would still pass.

I'll pin the test to a phone with @Config(qualifiers = "w360dp-h640dp-xhdpi"). Then I'll use the new RunningServer.phoneTap. It lays the screen out at 720 × 1280 and drags a vertically scrollable ancestor upward with short, non-flinging drags until the view is wholly on screen. Then it taps. If no ancestor can scroll, or 20 drags aren't enough, it throws an AssertionError. A plain touch wouldn't do, because it would hit the button wherever it lies, even offscreen. After the tap I'll idle until shown(...) finds a PushProductsDialog among the hub's fragments. That pins both parts: the control can be reached, and it opens the right dialog.